After each account or "mine" screen test, things the test started keep running. The app's background service is ended by calling its shutdown hook by hand, not through the normal lifecycle. Activities get destroyed only at the few spots where a helper remembers to do it. Anything the service or a leftover screen schedules can then post into later tests. I want one teardown that ends the whole app run the way the system would: every started activity and the bound service. It should be shared by these test classes so no test leaks into the next.

Today the @After in AccountJobsTest and MineJobsTest calls stopTheAppService. That binds to AppService with flags 0, and only if a binder comes back does it reach into MyBinder and call onDestroy on the service directly, then idles. It never unbinds and never takes the service through its real lifecycle. It does nothing about activities. Those are handled piecemeal: opened destroys `from` when it is finishing, and loggedIn destroys the login screen after AppRun.login. Any activity a test opens some other way, or one that stays alive, is never torn down. So cleanup depends on which helper a test used, and the manual onDestroy is a workaround for the launcher's binding outliving the test.

I'd rather AppRun own this, since it already drives the run: toLogin, login, next, until, idle. It can keep track of what it started. A single AppRun.finish probably ends the started activities and stops the service in the proper order. Both test classes call that from @After, and the static import of stopTheAppService in MineJobsTest goes away. With finish in charge, opened can just return AppRun.next(from, activity), and loggedIn no longer needs to destroy the login activity. The ComponentName, ServiceConnection, IBinder and AppService imports become unused. The destroy helper itself stays, because other tests may still call it and I need to check them.

One edge case is that `from` and the login screen now stay alive until the test ends, rather than being destroyed on the spot. Any test that relies on their onDestroy having run mid-test needs a look. AppRun.finish also has to cope with a service that was never started, and with activities that already finished. A test should pin down that after finish no started activity is left undestroyed and the service's timer posts nothing more. It should also cover a test that runs right after a login-based one and see nothing from it.